The massage chair controller class produces a handful of compiler and lint warnings: redundant casts and a stray extra semicolon after a field initializer. The noise hides real warnings in the build output and makes the message-parsing and hex-formatting code harder to read than it needs to be. I would like the class to compile cleanly of these warnings, with readable comparisons in the incoming-data parser. Parsing of received frames and the hex strings produced for logging must behave exactly as they do today, because the chair protocol depends on them.

The parser loop walks the `content` vector of received bytes. It starts a message either on a byte whose unsigned value is 0xAA or on the three-byte prefix 0x41, 0x54, 0x23 when more than three bytes are buffered. Later it scans for the 0x0a terminator. Those prefix and terminator comparisons cast each literal to byte even though `elementAt` returns a Byte that unboxes. The hex helpers cast a char to int, and a byte or Byte element to int, where assignment to an int variable already widens, or unboxes then widens. The `content` declaration also ends with a doubled semicolon. None of this is wrong, but each one is flagged as redundant.

Dropping the casts is only sound because every literal involved is at most 0x7F. A Byte holding 0x41 unboxes to the byte 65 and widens to int 65, so comparing with the int literal 0x41 gives the same answer as comparing with the byte 0x41. The same holds for 0x54, 0x23 and 0x0a. The 0xAA case is different: a negative byte would never equal the int 170, which is why that check already masks `pos` with 0xFF. I leave it alone rather than switching it to a byte cast, since the masked form is already warning-free and clearly states intent. In the hex helpers, the `& 0xff` on the result keeps negative bytes printing as two-digit unsigned values, so removing the int cast changes nothing there.

Other files probably get the same kind of tidy-up. A test should feed the parser a frame starting with 0xAA and another starting with the 0x41 0x54 0x23 prefix, both ending in 0x0a, and check they are split and parsed as before. It should also check that `byteToHexString` prints a negative byte such as 0xAA as "aa".